The collage example's summary line reports the project shape as "aspect mode" followed by a bare mode number, which readers must map to a shape themselves. It should report the actual aspect ratio from the application config, so the output stays meaningful as the config's aspect handling changes.

Right now the example adds each picture source to the view, waits for idle, and prints one line: the collage style, the frame count, nexApplicationConfig.getAspectMode(), and editableUpdateTime(). The mode is an opaque integer. In the collage test, a 1:1 asset corresponds to mode 2, and nobody can tell that from the number. The test is moving off the mode as well: it drops its assertEquals on getAspectMode() and relies on the engine's layer being square, checking that NexEditor.getLayerWidth() equals getLayerHeight(). So I'll print nexApplicationConfig.getAspectRatio() under the label "aspect ratio", and keep the rest of the line as it is.

I won't try to rebuild a ratio inside the example from the mode number. That would put a mode-to-shape mapping in demo code. The config should own that mapping, and the further unshown changes probably deal with it there. I still need to look at what getAspectRatio() returns and how it reads when concatenated into the string. If it is a float or an object without a useful toString, the output could look odd. I also need to check whether any other callers of getAspectMode() remain. On the test side, the thing to pin down is the observable result, that the layer is square for a 1:1 asset, and not the internal mode code.